The login screen's "remember me" code spells its checkbox variable as `remeberMe`, in two places. Other screens have the same kind of slip, such as a `fucntionName` parameter. There is also a notification flag called "admin" that actually holds the service's `IsUser` value. These misspellings and misleading names make the code harder to read and search. They should be corrected without changing any behaviour.

In `Home.onCreate`, a local `CheckBox` is looked up from `R.id.chkLoginRememberMe` under the misspelled name `remeberMe`. It is checked when saved "userdetails" preferences contain a username. Later, inside the login click handler, a second local with the same misspelling is looked up again, and its `isChecked()` decides whether the credentials get stored. Both are plain locals, each in its own scope, so renaming them to `rememberMe` is a local change. I keep the two separate lookups as they are. Folding them into one shared variable would be a structural change, not a spelling fix, and is out of scope.

The same cleanup covers the `fucntionName` parameters in `ShowMoreLeader.invokeGetAgentsWS` and `TransportationLineAdmin.invokeCreateNewLineWS`. Parameter names don't affect callers. In `NotificationsAdmin`, the field filled from the JSON `IsUser` key is named `IsAdmin`/`isAdmin`, so I rename its accessors to `isUser`/`setUser` and update the parse site and `getView`. `getView` still inflates `notificationsadminlist` when the flag is true, so the rendering stays as it is. No test needs to pin anything new. The app should just build, and the login remember-me prefill and save should work as before.